PersonActiveActivity no longer builds after a round of renames in the shared utility, topbar and launcher APIs. It still calls the old display helper for dp conversion, the old topbar title method and the old right-side callback, and the old launcher method for opening a person's page. Other social screens are being moved to the new names at the same time. This screen needs the same move so that it builds again, keeps its "个人动态" title bar and its 56dp list footer, and still opens the sender's home when the avatar is tapped.

Right now the screen imports DisplayUtils and uses its dpToPx to add a 56dp footer space under the RecyclerView. It sets the title with topbar.setTitleWithButtons("个人动态", true, false, false) and overrides onSecondRightClick in its Topbar.TopbarListener. When the active logo is tapped it calls SocialActivityLauncher.openPersonDetail with the sender id. The other screens in this batch are switching to DensityUtil, setTitleAndVisibility, onMiddleClick and openUserHomeById, so these old names are probably gone or going. Once they are, this file won't compile, and the @Override on the listener method will fail unless its name matches the interface.

I'm making a straight rename and not adding adapters or shims. The new names are already called with the same arguments in the sibling activities. The argument lists stay the same: the title string plus three booleans, and the activity plus a dp float. Keeping shims for the old names would only delay the breakage. For the listener, I'm taking onMiddleClick because that is the name the other screens now override. The empty body stays empty, so behaviour doesn't change. I still need to check that openUserHomeById takes the same kind of id that senderId holds.

No logic moves, so I'll check this by compiling the module and opening the screen. The title should read "个人动态", the back button should show while the other two buttons stay hidden, the footer gap should still be 56dp, and tapping an avatar should open that sender's home page.